Three problems in the creative creation screen need fixing. Picking media before choosing an ad duration crashes the app; the user should instead get a message asking them to choose the duration first. A cropped image whose path has a dot in a directory name gets a broken output path. And a media object is not released on one early-return path.

In the REQ_PERM_MEDIA branch of the permission handler, I call PhotoSelectUtils.selectMedia with creativeCreateVModel.itemDuration.value!!.name.toInt(), so a null duration throws. The comment there even says it throws. A user can easily reach this by tapping the media picker first. I'll read the value once and, if it's null, show an XToast with "请先选择广告时长" and return. I prefer this to disabling the picker because it needs no change in the layout or the view model. A duration name that doesn't parse as an Int still throws, and I'll leave that as it is and update the comment to say so.

The crop output path is built from filePath.substring(0, filePath.indexOf(".")), which cuts at the first dot anywhere in the path. So a directory like /a.b/x.jpeg becomes /a.jpg. Switching to lastIndexOf keeps /x/crop.jpeg becoming /x/crop.jpg and fixes the dotted-directory case. A path with no dot still makes substring throw, as before.

Separately, one early return after refreshButtonEnable() skips cleanup of the media object. Calling media.release() before that return stops it leaking.

Tests should cover:
- the toast appears and selectMedia is not called when no duration is set;
- a path with a dotted directory maps to the right .jpg file.